In the config helper, two local variables have misleading names. In `parseEventFilterList`, the local list carries an `m` prefix, which the codebase uses for object fields, so it reads like state of the helper object. In the resource-config request, the decrypted response body is called `encryptKey` even though it holds the plaintext config JSON, not a key. The names should describe what the values are, with no change in behavior, so readers don't misread the data flow.

Both issues are naming only. In `parseEventFilterList` there is a local `mEventNameList` that collects the names of items whose `active` flag is false. The `m` prefix here matches fields like `mAccessKey` and `mActive`, so it suggests a field when it is really a local. I'll drop the prefix. In the request path, the value returned by `ConfigCipher.decrypt(result.getBytes()!!, mAccessKey!!)` is stored as `encryptKey`. It is then logged as the response body and parsed with `JSONObject(...)`, so it is the decrypted config JSON, and `configJson` says that. I'll rename every use within its scope: the declaration, the assignment, the null-or-empty check, the log string interpolation, and the JSON construction.

I'll keep the renames strictly local and leave the logic alone. I could also fix the error-level log on a success path, or the "analysisEvents" text in the catch message, which no longer matches the function name. Both would be behavior changes and belong in a separate change. Both names are locals, so nothing outside their functions can reference them, and no other file needs updating. The existing tests for event filter parsing and config decryption should pass unchanged. It is worth a quick check that none of them assert on the log text, although the logged content itself stays the same.